Generated message classes pass themselves or their companion explicitly to the shared merge and decode helpers, e.g. protoMergeImpl(this, other). This is redundant boilerplate in every message. All messages should call the helpers without the self argument, in one consistent form, while merge and decode behaviour stays exactly the same.

Today each message's plus override calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). The receiver is always the enclosing instance or companion, so passing it by hand adds nothing and is easy to get wrong in hand-edited files. The helpers are probably moving to receiver-style extension functions on Message and Message.Companion. Inside plus and decodeWith, `this` is already the right receiver, so the call sites drop to protoMergeImpl(other) and decodeWithImpl(u). Return types and signatures stay as they are.

The helper change breaks every caller at compile time, so every message file has to change together. That includes this one and the others with the same pattern, such as ClinicianChatEnabledResponseProto, RewardsMoneyProto and UserMenuResponseProto. Tests should pin down behaviour across the change. Merging with null should return the original, and merging two instances should keep the existing field semantics. For this message, decoding should still leave a flag that is missing from the input as null and not false. Decoding should also keep unknownFields.